Saving the new-student info page always says "保存成功", marks the info as finished and moves to the next page, even when the server refuses the save. Also, if the "学生是否完善信息" reply carries no data record, pressing save crashes. A refused save should show "保存失败" and stay put, and a record-less reply should still allow saving.

Today, in StuUserFragment1's OnResultData, any reply to "编辑新生信息" stores "isFinshInfo" as "1", shows "保存成功" and calls vp.setCurrentItem(1). It never reads the reply. I'll parse res with JSONObject and take httpCode. Only "200" keeps the current behaviour. Any other value, or a body that fails to parse, shows "保存失败", leaves the pager on page 0 and leaves the preference unset. Separately, sumbitInfo checks only that perfectInfoBean is non-null before calling getData().getId(). A reply like {"httpCode":"200"} gives a bean with null data, so saving throws. I'll also guard getData() there and leave "id" out of the map.

In the load path I'll wrap the sysStu fields in a null check, and I'll compare the gender code as "1".equals(getXBM()) so that a missing value doesn't throw. StuUserFragment2_2's "添加家庭信息" branch has the same success-always problem and gets the same httpCode check. Tests should pin down three things: a refused save (the stub returns a non-200 because the sysStu id doesn't match) shows "保存失败", stays on page 0 and leaves isFinshInfo empty; a record-less reply followed by a save succeeds and stores CCFSTEXT "飞机"; and the family page toasts "保存失败" on a 404.